The push and share SDK callbacks use placeholder parameter names such as s, s1, b and share_media. This makes the log lines and handlers hard to read. The parameters should get names that say what they carry, and behaviour and log text should stay the same.

In this fragment, the push enable callback's onFailure takes (String s, String s1) and logs both after "enable faile:--->". The AliasCallback's onMessage takes (boolean b, String s) and logs them after "addAlias:--->". Someone reading the log statement can't tell which value is the error code and which is the description, or that b is the success flag. I'll rename them to errCode/errDesc and isSuccess/message. That matches what these callbacks appear to report, and since it's only a rename, the order and text of the logs stay the same.

The same placeholder names appear elsewhere, so I'm doing those at the same time to keep things consistent. That means the register onFailure in App, and the share listener in BaseShareActivity, where share_media becomes platform. There's no change in behaviour. The build compiling and the log output staying identical is the check that matters, so no new test is needed.